When the gallery view loads its next page, the code that should drop the trailing "more" placeholder from the banner and thumbnail lists is wrong. It either removes a real banner or thumbnail entry or leaves the placeholder in place. Appending a page should remove only the trailing "more" entry, so that real content is never lost and no stale placeholder is left in the middle of the gallery.

In GalleryUpdateTask's append branch, the code looks at the last entry of the banner list and checks whether it is a GalleryBannerItem. It does the same for the image list with GalleryThumbItem. If the check passes, it removes that entry. When the page count is 1, it also hands the trimmed list to the adapter. Those are probably the types of ordinary content entries, so the check matches a genuine last banner or thumbnail and deletes it. A real placeholder is probably missed.

The fix is to test for the placeholder types themselves: ListMoreItem for banners and ImageMoreItem for thumbnails. These are the same types the grid view's ListRefreshTask and the full view's FullViewUpdateRunnable use for their trailing "more" rows, so all three views follow one convention. I keep the existing structure. Only the last entry is checked, so at most one entry is removed per list, and an empty list is skipped by the size guard. The page-count branch that refreshes the adapter stays as it is.

I still need to confirm that whatever builds the page data actually creates ListMoreItem and ImageMoreItem instances for "more" rows. A test should append a page to a list ending in a placeholder and check that the placeholder is gone. It should also check that a list ending in a normal banner or thumbnail keeps that entry.